The top-level color values and the title font family in the theme package are named in lowerCamelCase: accentBlue, darkBackground, exclusivePrimary, appTitleFontFamily and so on. Kotlin style, and the Compose lint rules, expect top-level immutable values like these to use PascalCase, as constants do. Because of this the theme code stands out from the rest of the codebase and produces naming warnings. Rename these shared values to PascalCase and update every place that uses them: the color schemes, MainActivity's pre-compose window background, and the screens. Appearance and behaviour must not change.

Right now this file builds three color schemes. DarkColorScheme and LightColorScheme come from darkColorScheme and lightColorScheme, and ExclusiveColorScheme is a dark scheme with its own container, error and outline colors. Each one pulls its palette from top-level vals such as accentBlue, darkSurface, lightNavBar and exclusiveOnVariant. Because those vals are lowerCamelCase, they read like locals or functions instead of fixed palette entries, and that clashes with the convention used for Compose theme tokens.

The fix is a pure rename. Each palette val gets a PascalCase name: AccentBlue, AccentViolet, AccentEmerald, DarkBackground, TextPrimary, TextSecondary, LightCard, ExclusiveBorder and the rest. The scheme builders here then refer to the new names. No color value changes. The literal Color(...) entries such as 0xFF0F172A, 0xFF5C2048 and the error pink stay exactly as they are. The comment saying the light scheme leaves onTertiary at its default still holds, because I am not adding a tertiary on-color there. I also considered suppressing the lint warning or adding PascalCase aliases next to the old names. Both would leave two spellings in use, and since every caller is inside this project, a clean rename is cheaper and leaves nothing to drift.

Other files need the same rename. MainActivity imports darkBackground and lightBackground to paint the window, status bar and navigation bar before setContent runs. Those imports and the `bg` expression must switch to DarkBackground and LightBackground, and the rule that anything other than LIGHT gets the dark background stays the same. OrdersScreen uses accentAmber, accentCoral and accentEmerald for the filter chips and the status colors in MasterOrderItemCard, and appTitleFontFamily for titles. All of these move to the PascalCase forms. Other screens probably import further palette vals or the font family too, so I will search the whole source tree for every old name and fix them in the same pass. Any reference I miss breaks compilation, which at least makes a partial rename impossible to ship unnoticed. The declarations themselves, in the file that defines the colors and fonts, also need the rename. Helpers like appCardShape, appChipShape and formatMoney keep their names. They are functions or shapes, and renaming them is out of scope.

There are a few edge cases. I need to check that no new name collides with an existing type or object, for example that nothing is already called AppTheme-like or TextPrimary in the same package. I also need to check that no string-based lookup or reflection depends on the old identifiers, which is unlikely for Compose colors. Expect-actual or platform source sets such as ApplySystemBars should be searched too.

For testing, the build succeeding is the main guard. Beyond that, a screenshot or unit check that each scheme's primary, background, surface and outline match the expected ARGB values would show that the rename did not swap any colors. This matters most for ExclusiveColorScheme, where onBackground and onSurface intentionally share ExclusiveOnBackground.